When the downloaded pattern list is broken partway, for example an entry missing its template, the app still records the new pattern count and server version. Later updates then treat the list as current and never fetch it again. A failed load should keep the old count and version, report failure, and retry on the next update.

Today fetchServerVersion writes pattern_version into prefs as soon as it reads it, before the list is fetched. Inside updatePatterns, pattern_count is written before the loop over entries. If a JSONException is thrown midway, for instance an object with no "tpl", the count already covers entries that were never stored. The catch only prints the trace and falls through to the same flag = true path that runs when versions already match, so the caller sees success. With the version saved, the next call compares equal and skips the list for good.

I'll make fetchServerVersion only read the version. updatePatterns will write pattern_count and pattern_version after the loop and commit them together, and the catch will return false. I'm not trying to roll back the entries that were already written. Keeping the old count and version is enough for a retry. The test serves a list whose second entry lacks "tpl" and checks that updatePatterns returns false twice, which shows the list is read again. It also checks that matchTemplate("c") stays null. Other callers that relied on fetchServerVersion saving the version still need a look.